The order history list can end up showing the wrong orders. When a new list is requested before an earlier request has answered, such as after picking a date, clearing it, changing the search option or searching, the earlier answer can arrive last and overwrite the list the user actually asked for. Picking a day without orders can leave old orders showing, or mixed with the empty message. The list should always reflect the most recent request. A day with no orders should show only the empty message, and clearing the date should list all orders again.

Today `requestOrderList` builds a fresh LiveData from `mOrdersViewModel.getOrderHistory` on every call and observes it with `viewLifecycleOwner`. Nothing ever stops observing the earlier ones, so every answer reaches `handleApiResponse`, including answers to requests the user has already replaced. A slow unfiltered page 1 can therefore land after the filtered one and win. `isPagination` has a related weakness: it is set somewhere outside this function and cleared only after a page is merged. If a later page fails and the user then filters, page 1 can still be treated as a page to append rather than a new list. When the first page comes back empty, `showNoOrderLayout` hides the list, but the adapter keeps its old rows. Those hidden rows probably still drive the scroll listener into asking for page 2.

I'll keep the current LiveData in a private field. Before each new request I'll remove the observers from the previous one, so only the latest request can feed `handleApiResponse`. That seems simpler than tagging responses with a sequence number, and it fits the observe-per-call pattern the code already uses. I'll also set `isPagination` from `mCurrentPage > 1` whenever a request starts. Page 1 then always starts a fresh list, while a failed later page still keeps `isPagination` true for `onRetry`. In the empty first-page branch I'll push the empty `mOrderList` to the adapter, together with `isFilter`, before showing the empty layout. The comments need to describe the new behaviour.

A test should pick a date that has no orders. It should wait until the "no orders for selected date" text shows and no earlier order does, let any pending answers settle, and then assert that this is still true. After that it should tap clear and check that all the orders show and the empty message does not. The existing search test waits for the spinner's reload to finish before searching. That wait works around this bug, so it can go.